The student attendance-by-subject screen builds a new Volley request queue each time it only needs to clear the cache before sending a subject or attendance record. It also builds one for each file upload. None of these queues is ever shut down, so every send leaves its worker threads running. After long use the app slows down or runs out of threads. Separately, the course duration comparison reads afternoon times wrongly, so durations past noon give bad results. Both problems should be fixed without changing what the screen sends or shows.

In getMatiereOnLine and in the method that posts to AppConfig.URL_ADD_DATA, the code calls Volley.newRequestQueue(...) only to reach getCache().clear(), then throws the queue away. newRequestQueue starts a queue with its dispatcher threads, so each call leaves threads alive that nothing stops. The upload path is much the same: rQueue clears its cache in onResponse but is never stopped on either the success or the error path. The fix I want is small. I keep the throwaway queue in a local RequestQueue, clear its cache, and call stop() right away. For rQueue I call stop() in onResponse after clearing the cache, and again in onErrorResponse. The cleaner option is one shared queue, or a singleton, for the whole activity. That would touch every request site in the file and change how the other requests get queued, so I leave it for later. Stopping rQueue inside its own callbacks should be fine, since the response has already been delivered by then. I still need to confirm that nothing else is queued on rQueue that could be cut off.

The time bug is in the duration comparison. SimpleDateFormat with "hh" reads the hour on a 1–12 scale. A value like coursDuree or updateCours with an hour above 12 probably either fails to parse or becomes a different instant, so the comparison between d3 and d4 goes wrong. Switching to "HH" reads the hour on the 0–23 scale.

A test should parse "0000-00-00 14:30:00" and "0000-00-00 09:00:00" with the new pattern and check that they order correctly. By hand, I should confirm that repeated sends no longer grow the thread count, and that the upload error path still shows its "Erreur! Problème de connexion" toast.